The popup launchers and binding view IDs are named inconsistently. DiseaseChooseWindow and HintWindow open through an odd `show2` entry point and use `okBtn`/`cancelBtn`, while other dialogs use `show`. Callers should open these popups through a uniform `show(...)`, and the button names should be clearer.

DiseaseChooseWindow wires its buttons through `mBinding.cancelBtn` and `mBinding.okBtn`. Cancel calls `lis?.onDismiss()` and confirm calls `lis?.onConfirm()`, and both then dismiss. The companion exposes `show2(context, lis, list, posList)`. The name `show2` is unclear and does not match the `show(...)` convention used by the other popups, such as JourneyWindow, ReasonInputDialog and RemarkDialog. So I rename it to `show` and keep the same parameters and default for `lis`. Both the listener callbacks and the dismiss stay as they are. HintWindow gets the same treatment.

The button references become `cancelButton` and `okButton`. The generated binding names come from the layout IDs, so the disease-choose layout and `window_tag_hint` need their IDs renamed. Other layouts, such as `window_relevance`, keep `okBtn` because RemarkDialog still uses it, so I only touch the layouts these two windows inflate. Every caller of `show2` needs updating, and I should search the project for remaining uses. A compile check, plus a quick manual look at both buttons, is what matters here.